The start screen routes users the wrong way after its 1.5-second delay. People who have already finished the guide keep getting it, and people who haven't are sent past it. Only users who have not finished the guide should see it; everyone else should go straight to the device list.

Right now onCreate reads the "GuideStart" boolean from the "Wsong" preferences, defaulting to false. When it is true, it posts guideMessage after 1500 ms; otherwise it posts deviceListMessage. The flag most likely records that the guide has been completed, and the default false is a fresh install. If so, the branch is inverted. I'll rename the local to guideDone so the meaning is clear, send deviceListMessage when it is true, and send guideMessage when it is false, which also covers the default case.

I'm also swapping the constants so deviceListMessage is 1000 and guideMessage is 1001. I still need to check StartHandler's dispatch. If it matches on the named constants, the behaviour follows the names. If it compares against literal 1000/1001 anywhere, the renumbering would cancel out the branch fix, so that has to line up. I also need to confirm where "GuideStart" gets written and that it really means the guide is finished. A test should cover both a fresh install, where the guide opens, and a stored true flag, where the device list opens.